The rewarded-ad logic in the TV player activity is hard to follow because its names say the wrong thing. The method called DisplayRewardedAd only loads an ad and never shows one. mRewardedAd is a 0/1 flag for "an ad is loaded", not an ad object. GrewardAmount counts down the channel changes left before an ad plays. alertDialogPADS is the "watch video ads" prompt. Please rename these so each name says what it does. Behaviour must stay exactly the same, so anyone changing the ad flow later can read it correctly.

Right now the activity keeps a countdown in GrewardAmount. It is set to 8 on startup. Every channel change whose URL is neither empty nor "o" decrements it. While it stays above 0 the stream starts at once. When it reaches 0 the code checks mRewardedAd. If that is 1, it shows the Unity rewarded placement and defers playback of chosenUrl to the show listener. If it is 0, it sets the countdown to 1, asks for a new load and plays immediately. DisplayRewardedAd just calls UnityAds.load with loadListener. That listener sets mRewardedAd to 1 on load and to 0 on failure. The show listener resets the flag, and only a COMPLETED view restores the countdown to 5.

None of this logic is wrong. The trouble is that the names mislead. "DisplayRewardedAd" is called in onCreate next to a comment saying the ad is loaded early, so anyone reading that call would assume an ad pops up on launch. "mRewardedAd" follows the member-prefix style people use for AdMob RewardedAd objects, yet it is an int used as a boolean. "GrewardAmount" reads like a reward quantity coming from the ad network, but it is really a count of changes left before an ad. "alertDialogPADS" has an unclear suffix and is simply the prompt asking whether to watch ads.

The new names will be loadRewardedAd, rewardedAdLoaded, changesBeforeAd and watchAdsDialog. I am deliberately keeping this a pure rename. Turning rewardedAdLoaded into a boolean, or pulling the duplicated "build media source, seek, prepare, play" sequence into a helper, would be reasonable next steps. Both would change more than names, though, and mixing them in would make it harder to confirm nothing moved. So the int type, the 1/0 values, the 8, 1, 5 and 0 assignments, and the `> 0` comparison all stay exactly as they are.

Every reference has to be updated within the file. That covers the field declarations, the reset in the init block, the early load call, the dialog construction and both button handlers, the countdown branch in the channel-change path, the load method and its listener, and the show listener callbacks (failure, start and complete). The fields and the method are package-visible or public, so I still need to search the project for any outside use of DisplayRewardedAd, GrewardAmount or mRewardedAd. Probably there is none, but that has to be checked rather than assumed. The log strings and the French dialog text stay unchanged.

Edge cases are only about not breaking behaviour. The sentinel values "" and "o" must still skip both playback and the decrement. The not-ready path must still set the countdown to 1, so the very next real change checks for an ad again. The failure path must still play chosenUrl, clear the flag and reload. Only the COMPLETED state resets the count to 5 and plays, and any other completion state leaves playback stopped. I also have to make sure I don't accidentally rename UnityAds API identifiers such as onUnityAdsAdLoaded.

A test should pin down the observable sequence. With a fresh activity, seven valid changes should play directly and the eighth should try to show an ad. If no ad is loaded at that point, it should play and the next change should try again. If the ad is loaded, nothing plays until the view completes, and then the next four changes play directly. Empty and "o" URLs must not affect the count. The suite should pass unchanged before and after the rename.